The bus passenger test file has accumulated small hygiene problems. It imports `assertTrue` and `Button` but never uses them. It also sets the booking date with a bare month number of 11, which quietly means December because `DatePicker` months start at zero. The file should compile without unused-import warnings, and the intended date should be obvious to anyone reading it. This matches the tidy-up going on in the other bus and hotel tests.

In `BusPassengerTest`, the booking flow calls `updateDate(2026, 11, 20)` on `bus_booking_date_picker`. `DatePicker` months are zero-based, so 11 already means December 20, 2026. The test behaves correctly, but the literal reads like November and invites someone to "fix" it to 12, which would break the schedule lookup. I'll write the month as `Calendar.DECEMBER` and import `java.util.Calendar`. That keeps the exact same value and states the intent. A comment would also work, but it can drift away from the code, and the named constant cannot.

The conductor test in the staff file has the same literal on `bus_conductor_date_picker`, so I'll change it the same way to keep the two consistent. In this file, `assertTrue` and `android.widget.Button` have no remaining uses, so I'll remove those imports. I should still grep the file to make sure nothing references `Button` through a cast before I delete it. The assertions themselves don't change: the toast for an empty route number, the one for an empty pickup location, and the later flow all stay as they are. The tests should pass exactly as before, since the date value is identical and no behaviour changes.